MasterFileManager's methods for registering the banner and interstitial house-file listeners are named like getters, but they store a listener and may fire it at once. That misleads callers. The names should say they register a listener. The misspelled "heigth" parameter in the texture callbacks also needs fixing.

Today BannerManager calls masterFileManager.getBannerHouseFileListener with an anonymous HouseFileListener, and InterstitialManager does the same through getInterstitialHouseFileListener. Both methods return void. Each assigns the listener to a field, and if houseFileObtained is already true it calls houseFileObtained(houseFile) right away. So these are setters that may also replay a stored result, yet they are named like getters. I'll rename them to setBannerHouseFileListener and setInterstitialHouseFileListener. I'm not choosing something like addListener, because each call replaces the single stored field. The javadoc already describes the immediate-call behaviour, so it stays as it is.

The rename breaks every caller at compile time, which is useful. I still need to search the rest of the project for any other callers of the old names. While I'm in both managers I'll also rename the webTextureLoaded parameter heigth to height and its use in the TextureRegion constructor. That is local and does not change behaviour. A test should check that registering after the house file has arrived calls the listener immediately, and that registering before it arrives calls it later.